ReadMP3Information can fail on short or truncated input. A buffer shorter than a frame header is not rejected up front. The VBR tag read after a found frame header can index past the end of the array. The loop's end-of-buffer test is also what decides "no header found". The method should return false, not throw, when no header fits, and treat a tag that does not fit as absent.

Today the method slides a 4-byte window over header, calling LoadMP3Header and IsValidHeader, and keeps going while intPos != header.length. It then decides failure by checking intPos == header.length, so "not found" is judged by loop position rather than by header validity. After that, it copies 12 bytes starting at intPos into bytVBitRate with no bound against header.length, and a frame near the end of a short buffer makes that read run off the array. There is also no guard for a buffer shorter than four bytes.

I'll return false right away when header.length < 4. The loop will run only while a full next window still fits (intPos + 4 <= header.length). Failure will be decided by !IsValidHeader(), so a header found in the last window still counts. The tag copy will stop at header.length. isVBitRate is only set from LoadVBRHeader when all 12 tag bytes were present, so a partly filled bytVBitRate never counts as a VBR tag. That keeps the getters that branch on isVBitRate on the CBR path. Tests should cover: buffers of length 0 to 3 return false; a valid header in the final four bytes is found; and a frame whose tag region is cut short returns normally with isVBitRate false.